The location step of the launch guide is still tied to the old guide configuration type and the old view-dispatch runnable. The rest of the guide, including GuideActivity and its subclasses, now builds a LaunchGuideBuilder. The location view listener has to accept that builder and use the current dispatch runnable so the guide compiles and runs as one consistent flow.

Right now GuideLocationViewListener takes a GuideLocationView and a GuideConfig as its callback. When location succeeds, it plays the success animation. It then posts a ViewDispatchRunnable(5, view) on locationTipsTv with a 1000 ms delay. GuideActivity now constructs this listener from locationView and its builder. Subclasses such as ActivityLocalGuide return a LaunchGuideBuilder from getBuilder. So the constructor parameter has to become LaunchGuideBuilder or the call site will not type-check.

The delayed step should move to DispatchRunnable from app.ui.dispatch2. I keep the same arguments (5 and the view) and the same 1000 ms delay, so the timing stays as it is. I am not adding an adapter from the new builder to GuideConfig, because that would keep two configuration types alive. Whether the new runnable handles code 5 the way the old one did still needs a look. A test should check that a successful location posts the dispatch after one second and leads to the same next guide step.